Two problems on the video detail player screen. When playback fails and the user taps "try again", the video does not reload from the address that was actually being played. And pressing the keyboard's send action in the comment box submits an empty comment instead of what the user typed. Both should behave as users expect.

Right now the `tryAgain` callback in `setOnPlayTryAgain` rebuilds the address by calling `Utils.checkUrl(videoPlayingBean.getVideoUrl())`. So a retry depends on whatever `videoPlayingBean` holds at that moment, and it may not match the address the player actually tried. The activity already keeps `mUrl`, which is probably the checked URL for the current playback. Passing `mUrl` to `getVideoUrl` retries exactly what failed. I still need to confirm that `mUrl` is set before any retry can fire, so it is never null on the first failure.

The editor action listener calls `submitComment("")` on `IME_ACTION_SEND`, which throws the typed text away. I'll pass `et_comment.getText().toString()` instead. Whether empty or whitespace-only input is rejected is up to `submitComment`, and that still needs a look. A test should check that a send submits the typed text, and that a retry requests the same URL as the failed attempt.